The Google Pay activity is hard to read and review. The request code that ties a launched purchase flow to its result is a field named like a class. The purchase found in the inventory query sits in a local called `ret`. The purchase-failure branch compares the response against a bare -1003. Anyone touching the payment flow has to stop and decode these. Rename them to follow normal Java conventions and use the helper's named response value, so the intent is obvious. Purchase, subscription, consume and result handling must behave exactly as they do now.

Today `MCGooglePayActivity` keeps the purchase request code in a private int named `RequestCode`, set to 1001. That value is passed to both `launchSubscriptionPurchaseFlow` and `launchPurchaseFlow`, and `onActivityResult` compares the incoming `requestCode` against it. The capitalised name reads like a type, and it sits right next to the `requestCode` parameter, differing only in case. I'm renaming it to constant-style `REQUEST_CODE` and updating all three uses together, so launch and result handling still agree. I'm keeping it a private int field with the same value; making it static final would be reasonable but is outside this cleanup.

In the inventory-query listener, the purchase is stored in `ret`. It is then checked with `verifyDeveloperPayload` and used for the signature and original JSON handed to `GooglePayCallProcess`. Calling it `purchase` says what it is. The `consumeAsync` call still fetches `inventory.getPurchase(purchaseId)` a second time. That returns the same object, so I'm leaving it alone to keep this purely a rename.

In `mPurchaseFinishedListener`, the failure branch compares `result.getResponse()` with -1003. `IabHelper` probably defines that value as `IABHELPER_VERIFICATION_FAILED`. I still need to confirm the constant exists there with exactly that value before relying on it. The neighbouring literal 7 is a billing response code rather than an IabHelper one, and I'm not chasing a name for it in this pass. Using the IabHelper constant keeps the check tied to the helper's own definitions instead of a number copied by hand.

In `PayGooglePayRequest` I'm also folding the `jsonobj` null declaration into its assignment; the existing comment about the required keys stays as it is. Nothing in either file should change at runtime. A test, or a careful manual run, should show that a purchase launched with the request code is still recognised in `onActivityResult`. It should show the same for a subscription launch. And it should show that the verification-failure branch is still taken for the response it handled before.